In the base decoder, the protected hook that every primitive read goes through has a name about saved state registries, and each read method stores its result in a local with the same name. Nothing in the class deals with saved state: the hook just returns the next untyped decoded value, or throws a DecodingException by default. The misleading name makes it hard for subclass authors to know what to override and hard for readers to follow the reads. Rename the hook and the locals so the names say what they hold, without changing behaviour.

Today BaseDecoder has a protected method, getSavedStateRegistry, whose default body throws a DecodingException saying the concrete class "can't retrieve untyped values". Every primitive read calls it: read, write, readShort, setContentView, readLong, valueOf, values, readChar, getOnBackPressedDispatcher and readEnumIndex. Each stores the result in a local also called savedStateRegistry, runs NullChecks.write on it, then casts to the matching boxed type and unboxes it, or casts it straight to String. The comment on the hook says the same thing: subclasses must override either the individual reads or this untyped lookup. So the method is an untyped "give me the next decoded value" hook, and its name suggests nothing of the kind.

The fix I want is a rename only. The hook becomes decodeValue, which matches both its role and the exception text, and every local becomes value. I leave the bodies alone: the null check, the casts and the unboxing stay exactly as they are, as does readEnumIndex checking its descriptor with NullChecks.values before anything else. The comment already explains the hook correctly, so it stays too.

The public read methods also have unclear names: setContentView returns an int, getOnBackPressedDispatcher returns a String, and valueOf and values return a float and a double. I am tempted to fix them as well, but they carry @Override and implement ValueDecoder. Renaming them means changing that interface and every caller and implementation, which is a much bigger change than this one. The hook is protected and belongs to this class alone, so it can be renamed here without touching the interface. That makes it the right first step.

The real risk is in subclasses. The hook is protected and overridden by name. Any subclass that overrides getSavedStateRegistry without @Override would quietly stop overriding, fall back to the throwing default, and fail at runtime on every primitive read. One that does use @Override would fail to compile, which is the better outcome. I still need to search the project for overrides and calls of the old name and update them to decodeValue, and to check that any subclass method already named decodeValue, if there is one, is meant to be this hook. Behaviour otherwise stays the same: a null still fails at the null check, and a value of the wrong type still fails with a ClassCastException.

A test should pin down that a subclass overriding only decodeValue can serve every primitive read. It should return a Boolean, Byte, Short, Integer, Long, Float, Double, Character and String in turn and check each read, including readEnumIndex with a descriptor. A second test should check that a subclass which does not override the hook still gets the DecodingException naming its class when any of these reads is called.